The HTTPS API client's post methods take a parameter called `map` that actually holds request headers. The callback variant reports success through `onMessage` and failures through `onProgress`, though nothing about progress is reported. Callers misread what they pass in and what they get back. The signatures should say plainly: headers in, a response or an error with a status out.

Both `postRequest` overloads in `HttpsApiClient` hand the `map` argument straight to `post`, so it can only be headers. The callback overload reports a response via `ProgressCallback.onMessage`. It sends the `HttpError`'s message and code, or -1 for an `IOException`, to `onProgress`. That makes an error look like a progress update. I'll rename the parameter to `headers` in both overloads, in the `ApiClient` interface, and in its doc comment. For the callback I'll use a dedicated interface with `onResponse` and `onError(message, code)` instead of reusing the progress type.

Behaviour stays as it is. The suspending overload still retries exactly once on `IOException` when `retry` is true, and still rethrows `HttpError` without retrying. Every caller and implementer of the callback overload has to move to the new callback type, so I'll need to find them across the project. A test should confirm that an HTTP error reaches `onError` with its status, that an I/O failure reaches it with -1, and that a successful body arrives in `onResponse`.